The update manager holder builds its context wrapper through a helper from an external package with an unclear name, N2.F_2. We want it to hold the application context directly when there is one, so the long-lived singleton component outlives whatever caller first asked for it.

Right now getOrCreate, the first time it runs, wraps whatever F_2.a(context) returns in a ContextHolder and builds the component once. After that the component is cached in the static instance. I can't tell from the name what F_2.a does. It is probably meant to pick the application context. But the dependency on an opaque helper in another package is awkward, and whatever context ends up inside the cached component lives as long as the process does. So I'd rather say the intent plainly in this class.

I'll add a small private helper here that returns context.getApplicationContext(), falling back to the passed context when that is null, and drop the N2 import. getApplicationContext can return null in some test or early-startup setups, which is why I keep the fallback. I also want to check whether anything else still uses F_2. A test should call getOrCreate with an Activity and confirm the component holds the application context.